In the around-me fragments, the location permission helper is named `checkPermission()`, but it returns true when permission is missing. That makes calls like `if (!checkPermission())` read backwards and invites bugs. Give it a name that says what true means, and keep the behaviour exactly as it is.

In AroundMeV3Fragment, `checkPermission()` returns true only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. Its own comment says so. The callers that start location updates and read the last known location both test `!checkPermission()`, so the code is correct. It just reads as "if not permitted", which is the opposite of what it does. AroundMeFragment has the same helper with the same inverted meaning. It also has a separate fine-only `checkPermissions()` that returns hasPermission, so the two names sit one letter apart with opposite polarity.

I'd rather rename the helper than flip its return value. Flipping would mean inverting every call site, and missing one would silently change behaviour. Renaming it to `isLocationPermissionMissing()` keeps each condition as it is and makes the meaning plain. I need to rename every caller in both fragments and update the comments that mention the old name, including the one on `checkPermissions()`. Any other files that call the helper still need a look. There is no behaviour change, so a compile check plus existing flows (granted versus denied, and coarse-only) should cover it.